The danmaku settings dialog gives each page its own public "apply" entry point: one for text style, one for timing, one for limits and one for filters. Every one of them does the same thing, which is to tell the player that its danmaku settings changed. The four names suggest page-specific behaviour that does not exist. I want the save paths to go through a single, honestly named entry point, with no change in what the user sees.

In SettingsDialog, applyTextStyle, applyTiming, applyLimits and applyFilters each just call the private notifyChanged. That method runs PlayerScreen's onDanmakuChanged callback when the controller is a PlayerScreen and the callback is not null. ActionClickListener's save branches first write their values to ViewHost or Prefs. Next, each calls its page's apply method, and then it closes the dialog. The filter branch also calls refreshFilters before closing. The wrappers add nothing, and their names and doc comments imply a per-page apply step. Someone reading the code could look for logic that isn't there, or could add diverging logic to one page by accident.

I could keep the wrappers and move real per-page work into them, but there is none to move. The player re-reads everything through one callback. So I am making notifyChanged public, giving it a general doc comment, and deleting the four wrappers. All four branches in ActionClickListener then call dialog.notifyChanged() directly. The order stays the same: write prefs, notify, refresh filters where the branch does so, then close. That keeps behaviour identical, including the clamping of limits and timing values before they are stored.

Before I delete the wrappers, I still need to search the rest of the project for other callers. Any that exist must switch over as well, or the build breaks. A test should pin down that saving each page runs onDanmakuChanged exactly once when a PlayerScreen has the callback set. It should also check that saving does nothing, and does not throw, when the callback is null or the controller is not a PlayerScreen.